The two Runnable classes that load or evaluate a named script in a WebView have opaque numbered names, TTWebViewClientWrapperUtilities$1 and $2. Nobody can tell them apart in stack traces or when reading the code. They should have descriptive names that say what each one does.

When the caller is off the UI thread, TTWebViewClientWrapperUtilities posts a Runnable to the WebView. The loading path posts TTWebViewClientWrapperUtilities$1 and the evaluating path posts TTWebViewClientWrapperUtilities$2. Each is a standalone package-private class holding the script name and the view. Their doc comments already say what they do, but the $-numbered names hide this at the call sites and in logs. The $ form also looks like a compiler-generated inner class name, which makes the code confusing to read. I'll rename them to TTLoadScriptRunnable and TTEvaluateScriptRunnable, updating both the class declarations and the constructors.

I'm keeping them as separate top-level classes rather than turning them into anonymous inner classes or lambdas. That keeps this a pure rename with no change in behaviour. The two view.post calls in this file need the new names. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. No logic changes, so the main check is that the project compiles. A test could post from a background thread and confirm the script is still loaded or evaluated.